The atom page fragment keeps its pending network warning in a field of a type whose name is unclear, and dismisses it with an opaque call, so nobody can tell what is shown or how it is cleared. Setting up the view and sizing a hosting popup are tangled into that opaque path too. I want network warnings to appear as an ordinary snackbar while the view is started and to be dismissed on every stop. When the page sits inside a popup dialog, the popup should follow the contents' height. The page should draw its current blueprint with the matching builder, cross-fading on change and showing nothing before the first blueprint arrives.

Right now `AtomFragment` holds `pendingJob` as a `q_2?`, and I can't tell what that type is. In `onStop` it calls `a(3)` on it and then nulls it. `onViewCreated` starts a coroutine that runs `view.bindView(tabBarId, viewModel)`. When the parent is a `FragmentPopupDialog`, it starts a second coroutine that runs `parentFragment.bindPopupParent()`. The code never says what the pending thing is or what these bindings do, and that is the real problem. The field is actually the snackbar warning about network trouble, so I'll type it as `Snackbar?` and replace `a(3)` with `dismiss()`. The existing comment already promises that a pending job never outlives the visible state, and this keeps that promise in a form a reader can check.

I'm moving the two behaviours into dedicated launchers. `NetworkWarningLauncher` takes the fragment and its view and owns showing the snackbar while the view is started. `ContentsHeightLauncher` takes the fragment and the popup parent and owns feeding the contents height to the dialog. Both still run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view, and the popup launcher still starts only when `parentFragment is FragmentPopupDialog`.

The launchers live in another package, so they need to reach the fragment's state. That's why `viewModel` becomes `internal`, and `pendingJob` becomes `internal` with `@JvmField`, which is probably so it can be read and written as a plain field. I considered passing callbacks into the launchers instead. That would spread the snackbar lifecycle across more places, while keeping the single field on the fragment leaves `onStop` as the one place where it is always cleared.

Rendering gets a private composable, `BindAtomLayout`. It collects `viewModel.viewHierarchy` and returns early while the value is null, so nothing is drawn before the first blueprint. After that it cross-fades between blueprints. For each one it looks up `builders[blueprint.javaClass]`, casts the provider's result to `ComposableBuilder?`, and calls `Content` with `Modifier.fillMaxSize()` and the view model. The lookup is by exact class, matching how `BasicPageViewBuilder` now resolves its space. An unregistered class therefore draws nothing instead of throwing. Several things still need a look. The `builders` map has to be available on the fragment. `onCreateView` has to call `BindAtomLayout` from its `ComposeView`. And `tabBarId`, which `onViewCreated` no longer passes anywhere, is either still used elsewhere or should go.

Tests should pin down the following. Stopping the fragment dismisses any showing snackbar and leaves `pendingJob` null. With a null view hierarchy nothing is composed, and the first non-null blueprint is drawn by the builder registered for its exact class. A blueprint with no registered builder renders empty without crashing. The contents-height launcher starts only when the parent is a `FragmentPopupDialog`.